The activity code casts the result of every findViewById call by hand, as in (TextView) findViewById(...) or ((ImageView) findViewById(...)). The screen that sets up the text editor, ad banner, tabs and pager does this, and so do the gallery, gradient and preview screens. Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger lint warnings, and hide the real logic. I'd like the view lookups written without the needless casts across the project, with behaviour left exactly as it is: same views, same listeners, same order of setup.

In onCreate, this activity looks up its views one by one and wraps each lookup in an explicit cast. The ad view, mainText, change_text, the two RelativeLayouts, the next TextView, the TabLayout and the ViewPager are all found this way. The lookups then feed straight into typed fields or locals. The AdView goes to loadAd, one layout gets a click listener and the other its layout params resized, and the pager gets a Pager_text_adapter sized from tabLayout.getTabCount(). The casts exist because findViewById used to return a plain View. Now that it is generic, the target type is inferred from the assignment, so each cast only repeats the declared type and gets flagged as redundant.

The fix is to drop the cast and keep each call and assignment as it is. Every target here is an assignment to a field or a typed local, so inference has a concrete type to work from. A different case is a lookup used directly in an expression, with no declared target, where a method is called on the result. Those would still need either a cast or an explicit type argument, and I should check for them rather than assume there are none in this file. Inference also removes no runtime check. A mismatch between the layout XML and the declared type still fails at the assignment with a ClassCastException, just as before, so a wrong type in the layout behaves the same.

The same cleanup applies elsewhere. Activity-level calls in the gallery and preview screens change, and so do lookups on inflated or child views in GalleryView and the gradient list rows, which use the generic View.findViewById. The project probably needs a compileSdk and support library recent enough to provide the generic signatures, which I should confirm. No test targets casts. What a check should pin down is that the screen still inflates, each field is non-null and of the expected type, and the pager still gets one page per tab.